The local-data dependency module no longer matches the app's repositories. It binds classes and constructor arguments that do not exist or have changed, such as a station repository, controllers and DAOs drawn from a database interface that nothing provides. As a result, the module cannot build a working graph. Every repository the app uses should resolve with the constructor arguments it actually takes now. All DAOs should come from one Room `AppDatabase` stored in "galmetia_network.db", and users upgrading from schema version 4 to 5 should have their data carried over rather than losing it.

The module is out of step with the repository package. `AuthRepository` is built from `AuthData` and `ConfigAuthServer`, `UserRepository` from `Session` and `WebService`, and `CampaignGameRepository` from a lone `Config`. It also binds a `StationRepository`, a `GoRepository`, `BatteryController`, `BadgeController` and an `ApiRepository`, the last of which depends on an oddly named `t.z.b` type whose meaning is unclear. The five DAO bindings all call into an `IDataBase` instance, but nothing in this module binds `IDataBase`, and the scooter DAO is fetched through `badgeScootersDao()`. The only import used by the controllers alone is `FcmServer`. The repositories the app really uses are `GoStationRepository`, `HolidayRepository`, `RewardsRepository`, `BadgeWebApi`, `BadgeRepo` and `CampaignGameRepository`, and their constructors want different things.

I will rewrite each binding to the current constructors. `AuthRepository` takes `Config` and `AuthServer`. `GoStationRepository` takes `Config`, `GoStationDao`, `GoStationClusterDao`, `AuthRepository` and `GoServer`. `CampaignGameRepository` takes `AuthRepository` and `GoServer`. `UserRepository` and `RewardsRepository` can rely on inferred `instance()` calls, because their parameter types are distinct enough for Kodein to resolve. Where a provider object already exists, I reuse it instead of writing a lambda: `GoRepositoryProvider` for `HolidayRepository`, `HostRepositoryProvider` for `BadgeWebApi`, and `BadgeProvider.instance` for `BadgeRepo`. That is the same pattern `AccountStore` already follows with `RepositoryProvider`. The controller and `ApiRepository` bindings are dropped, along with the `FcmServer` import.

For storage, I will bind `AppDatabase` itself as a singleton built with `Room.databaseBuilder` from the bound `Context`. It gets the file name "galmetia_network.db", a 4→5 migration, and destructive fallback. The DAO bindings then pull from that instance, so every DAO shares one database object, and I fix the accessor names to match `AppDatabase` (`BadgeDao()`, `badgeScooterDao()`). Because the singleton is created lazily, the existing comment still holds: `GoStationRepository` can depend on `GoStationDao` even though that DAO is bound further down.

The `AdDataDaoProvider`, `BadgeDaoProvider` and `BadgeScooterDaoProvider` objects also open "galmetia_network.db", each with its own builder and destructive fallback but no migration. Their comments warn that the file name must stay in step, so I keep exactly that name here. I should still check whether those providers are bound anywhere. If one opened the file before this binding did, an upgrading user might hit the destructive path instead of the migration.

I also need to check what other code needs. The migration class must exist with a constructor taking the start and end versions. `Context` must be bound in the container that imports this module. The provider objects must accept `NoArgSimpleBindingKodein`, which they now do. Anything that previously pulled `StationRepository`, `GoRepository` or the controllers out of Kodein will fail at runtime and needs a look.

A test should build a container with this module and a test `Context`, then retrieve every bound type to prove the graph resolves with no missing bindings. It should assert that two DAOs come from the same `AppDatabase` instance, and that repeated retrievals return the same singleton. A Room migration test should open a version-4 "galmetia_network.db", run it to version 5, and confirm that existing rows survive rather than the database being recreated.